The add-bank-card screen (and several sibling screens) wires up its input fields and callbacks through names that say nothing about what they do. The text-change subscriptions use an unclear class and method (`d.a`) that emit an unclear event type (`e`). The password-box listener method is named as if it fires on confirmation, but it actually opens pay-password setup. The tip dialog's button callback name is also vague. I want these replaced by descriptive names so that a reader can see the intent and editing the screen is safer. Behaviour must stay exactly the same.

In `AddBankCardStep1Activity`, each edit to `bankCardNumber` currently goes through `d.a(...)` with an `Action1<e>`. It sets `typeLookupPending`, calls `resetValidation()` on the `BankCardPresenter`, clears the error and recomputes the next button. Edits to `bankCardOwner` only recompute the button. These are plain text-change observations, and RxBinding's `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` expresses the same thing. Elsewhere the event's text accessor becomes `text()` in place of `b()`. This screen never reads the event, so only the types change here. I am switching to the named library API instead of wrapping the unclear classes in local helpers. The sibling activities move to `RxView` and `RxTextView` the same way, and there is no reason to keep a private alias layer.

The two callback renames are the riskier part. The `PasswordBoxPopupWindow.PasswordBoxListener` method that starts `ModifyPayPwdActivity` with mode 4 is currently called `onPasswordBoxConfirmed`. That misdescribes it, because it behaves like a forgot-password path, so I am naming it `onForgotPassword`. For `SimpleTipDialog.AbstractDismissListener`, `onButtonClick` becomes `onConfirm`. Both are overrides, so the interface and abstract class declarations, the places that invoke them, and every other implementer must be renamed together. Otherwise the `@Override` annotations fail to compile, or an implementation silently stops being called. Those declarations and their callers still need a look. The same pass probably covers other renames in the sibling screens, such as `release` becoming `startCountdown` in `RegisterActivity` and `clickTransformer` becoming `throttleTransformer`.

Tests should pin down behaviour, not names. Typing in the card number field must reset presenter validation, clear the error and refresh the button, while owner edits only refresh the button. Triggering the password-box action must launch pay-password setup with mode 4 for `UserSession.getPhone()`. Confirming the message dialog must dismiss it. A full build is the main check that no implementer was missed.